The interstitial ad unit ID in AdActivity is a hard-coded string literal. It should come from one shared place, so it can be changed once and not hunted down across activities, matching how other app-wide values such as notification channel settings are handled.

Right now AdActivity creates an InterstitialAd and passes a literal ad unit ID string straight to setAdUnitId before building an AdRequest and loading it. That ID is configuration, not logic. Leaving it inline means that any change to the ad unit (a production ID or a test ID) needs an edit buried in activity code, and any other place that uses the same ID can drift out of step. Home is getting the same treatment for its notification channel id and name, which it now reads from com.lorratec.money.Utils.Constants. So I'll import that class here and read INTERSTITIAL_AD_UNIT_ID from it rather than add a local field or a string resource.

Constants has to declare INTERSTITIAL_AD_UNIT_ID with the exact value of the current literal, so ad behaviour doesn't change. I still need to check whether other activities set the same ad unit inline, and if so point them at the constant too. The loading flow itself stays as it is. A test is hard to justify beyond checking that the constant equals the old string and that the interstitial still loads.